The view model provider factory refers to javax.inject.Provider under two names: its plain name and a second alias. The constructor parameters, the secondary constructor and the casts in get() mix the two, and the KDoc uses the alias. A reader can easily think two different provider types are involved, for example that the secondary constructor's first and second parameters need different kinds of provider. The file should use one name for this type everywhere, including the comments. Behaviour must stay exactly the same.

This factory implements Provider<Any> and picks what to build from switchId. Branches 0 to 9 each build a view model from otpInteractor, sessionManager and mobileNoValidator. The else branch builds Retrofit. The file imports javax.inject.Provider twice: once plainly and once as DependencyProvider. The primary constructor declares otpInteractor and sessionManager as DependencyProvider<*>. The supertype uses the plain Provider. Every branch casts mobileNoValidator to DependencyProvider<*> before calling get().

The clearest case of the confusion is the secondary constructor. It takes first as DependencyProvider<*> and second as Provider<*>, then passes both on with switchId 10. Written that way, it looks as if the two arguments must be different kinds of object, but they are the same interface. The KDoc on get() adds to this. It says branches 0 to 9 require mobileNoValidator to be a DependencyProvider, so a reader might go looking for a type that does not exist as a separate declaration.

I will drop the alias and use the plain Provider everywhere. The other choice the code suggests is to keep DependencyProvider and remove the plain import. I prefer the plain name because the supertype declaration already uses it, and because it is the interface's real name, which is what anyone searching the project would type. Related files are getting the same treatment. Aliases such as InternalLogger, FragmentInjector, ArgumentChecks and PermissionBuilder are being replaced by their real names, so dropping this one matches that direction.

The work covers several places. The import line goes, and the two primary constructor parameter types change. The secondary constructor's first parameter changes, so both of its parameters read Provider<*>. All ten casts in branches 0 to 9 change. The KDoc sentence about mobileNoValidator changes to say it must be a Provider. The comment describing the secondary constructor already talks about first and second in terms of what they must produce, so it can stay as it is. Because the alias and the plain name point at the same class, every cast checks against exactly the same type as before. The ClassCastException behaviour the KDoc describes is unchanged, including the branch-specific order of Moshi and the repositories. I should still check that nothing else in the file declares or imports another type named Provider that the plain name could now resolve to by mistake. Callers pass positional arguments and the parameter names stay the same, so call sites should not need edits. Named-argument callers are probably unaffected too, but that is worth a quick look.

There is little in the way of edge cases, since this is a naming change. One thing to keep in mind is that mobileNoValidator stays typed as Any. The cast in each branch is the only check, and that stays a runtime check, not a compile-time one.

For tests, the aim is to pin that behaviour did not move. A factory built with javax.inject.Provider instances and switchId 0 should still return a ProfileViewModel when the providers yield an Application, a LoginRepository and a Moshi. The same switchId with a mobileNoValidator that is not a Provider should still throw ClassCastException from get(). The secondary constructor should still build with switchId 10 and reach the Retrofit path when first yields an OkHttpClient and second yields a Moshi. Beyond that, a clean compile of the module is the main check.